The new-message screen should let users upload a picture to their media server and drop its URL into the draft, the same way the relay group editor already uploads a group picture. The upload logic currently lives only inside that editor's button, so it cannot be reused.

Today the "Upload" action in EditRelayGroupScreen does all the work inline. It sets account.mediaServer to a MediaServer built from the "Media server" field, then calls launchSigner and, inside it, runs vm.uploadImage through suspendCoroutineUninterceptedOrReturn on a file:// Uri built from the "Picture file" field. A failure toasts "Upload failed". NewGroupDMScreen now needs the same flow, and it also needs the resulting URL so it can append it to the draft. Copying that coroutine plumbing into a second screen would be fragile, so I am moving it into RelayGroupMetadataViewModel as upload(accountViewModel, server, path, context, onDone). On success, onDone receives picture.value.

The group editor then calls vm.upload and leaves onDone at its default, so it still reads vm.picture as before. One small difference: it passes the "Picture file" field through orEmpty() rather than concatenating it directly. An empty path would probably fail and toast, which is acceptable. NewGroupDMScreen and the content() route call also need an accountViewModel. A test should check that a successful upload invokes onDone with the uploaded URL, and that a failure toasts without calling onDone.